The message screen's two tabs are labelled in the wrong order. The first tab reads as relatives and the second as messages, which probably contradicts the chat and people icons and the pages behind them. The first tab should read "messages" and the second "relatives". The tab-icon setup also needs to be readable: today it uses an unclear type and single-letter method calls.

In MessageFragment, setupTabIcons builds two icon drawables through a type named cb.b_2. It calls single-letter methods on it: o with an Ionicons icon, h with Color.WHITE, and E with 18 or 20. The intent is clear: a chat icon and a people icon, white, at those dp sizes. The names say none of it, though. The Ionicons import is already there, so I will write the same thing with IconicsDrawable and its icon, color and sizeDp methods. That needs the com.mikepenz.iconics import. I keep the colours, sizes and glyphs exactly as they are. Other files are getting the same rewrite at the same time, for example the notification adapter and MessageDetailActivity. I prefer this over keeping a local wrapper so that every call site reads the same way.

The titles list feeds the TabLayoutMediator callback by position. Right now position 0 gets title_relatives and position 1 gets menu_messages, so the labels are reversed against what the tabs probably show. I will put title_messages first and str_relatives second. I still need to check that both string resources exist and hold the intended text, and that the adapter's page order really is messages then relatives. A test should attach the mediator and assert that tab 0 reads the messages title and tab 1 the relatives title. It should also check that both tabs get a non-null icon once setupTabIcons runs after attach.